The image loader's Lottie helpers are written against loader, composition and callback types that this project cannot build against. Loading a composition synchronously, preloading one by URL, playing a zipped animation downloaded over HTTP, and the public playLottieFromUrl entry point all depend on them, so this part of the app does not compile. I want these helpers to work on the Lottie library's own API, keeping their current behaviour: load and play, preload into the cache, loop zipped animations, and report success and failure to callers. Animated banners and effects depend on this path.

Today loadComposition calls CompositionLoader.loadSync(...).get() and hands the Composition to the view. preloadComposition and the suffix branch of the preload helper call CompositionLoader.preload. The zip path in loadLottieFromUrl uses CompositionLoader.fromZip with a ResultHandler<Composition>. playLottieFromUrl takes a CompositionLoadedListener and a ResultHandler<Throwable>. These types are the problem. The library's real entry points are LottieCompositionFactory, LottieComposition, LottieListener and LottieOnCompositionLoadedListener, so I map each call to its counterpart: fromUrlSync for the synchronous load, fromUrl for preloading, and fromZipStream for the zip stream.

I write the Lottie names fully qualified. That keeps the import block untouched while the old names are still referenced elsewhere in the file, and it avoids clashes with any similarly named local types. The imports of the old names, and the body of playLottieFromUrl below its signature, still need a look so nothing points at the removed types. Changing that public signature means every caller of playLottieFromUrl has to pass the Lottie listener types, so those call sites need checking too. Other files are being moved onto AppUtils3 at the same time, and this file already uses it.

There are edge cases. fromUrlSync returns a result wrapper, and getValue() is null when the load failed. setComposition(null) probably throws, so the existing catch(Exception) is what handles it, and I should confirm that rather than assume it. fromZipStream is given a null cache key as before, so zipped animations are not cached, which matches the old null argument. The preload calls now start a task that I never observe, and that is the same fire-and-forget behaviour. A test should pin down that a JSON URL loads and plays, that a zip response loops with repeat count -1, and that a failing URL reaches the failure listener with a Throwable.